The shared preview lambdas for the browser unlock screen have opaque numeric names, so readers cannot tell which one renders Working, Done or the Mismatch failure. Each should have a name that says which state it shows, matching the other screens' singleton objects.

The object `ComposableSingletons$BrowserUnlockScreenKt` holds three composable lambdas. Each is built once and calls BrowserUnlockScreenContent with one fixed state and a no-op callback. They are named `lambda$-21681587`, `lambda$-671348288` and `lambda$-715265396`. It is unclear what those numbers mean. Anyone choosing one has to open its body to see whether it shows Working, Done or Failed(Mismatch). I am renaming them workingPreview, donePreview and mismatchPreview. Nothing else changes: the bodies, the internal visibility and the type stay as they are.

The same renaming is happening in the sibling singleton objects, where names like editingPreview and deniedPreview are used. Following that pattern keeps things consistent. I keep the backticked object name because it is unclear what relies on it. Any code that refers to the old lambda names still needs a search and must be updated, or it will no longer compile. No behaviour changes, so the test to run is a build that compiles and renders these previews.